The run event list item binding no longer matches its view model. RunEventItemViewModel now exposes its data under different accessor names: the event item, name, image, date and location LiveData. Its click action is openEventDetails. The binding still calls the old getters and the old click handler, so it does not line up with the view model. The binding also cannot receive its view model through the generic variable-setting path that layouts and adapters use. We want the item to show the event's name, image, date and location, to open the event details on click, and to accept its view model generically.

Right now the executeBindings logic in this binding pulls LiveData from RunEventItemViewModel through getEventLiveData, getEventTitle, getEventType, getEventSubtitle and getEventInfo. It registers each one at slots 0, 1, 3, 5 and 6. The click callback onItemClicked calls onEventItemClicked. The view model now offers getEventItem, getNameLiveData, getImageLiveData, getDateLiveData, getLocationLiveData and openEventDetails, so the old calls no longer line up with it. I keep each call where it is and swap only the accessor it uses. That way the dirty masks (0x181, 0x182, 0x188, 0x1a0, 0x1c0) and the registration slots stay exactly as they are, and only the data source changes. Renaming fields or reordering slots would ripple into the flag bookkeeping for no benefit.

The null handling stays as it is. When the view model is null the LiveData stays null and updateLiveDataRegistration still runs with null, which drops any earlier registration. The click still does nothing when there is no view model. Slot 3 used to be called getEventType and now reads getImageLiveData. I should check that whatever consumes that value further down treats it as an image source string and not as a type label. The declared LiveData<String> type suggests it does, but it still needs a look.

The second gap is that there is no setVariable override. Anything that binds generically by variable id cannot set the view model on this item. I'll add one that matches id 145, the same id setViewModel already passes to notifyPropertyChanged. It casts the object to RunEventItemViewModel, returns true, and returns false for any other id. The sibling bindings for the challenge badge, event details, activatable item and the empty-state item are getting the same treatment alongside. The empty-state item uses id 102 instead of 145, so I shouldn't assume the ids are the same everywhere.

For tests, I'd bind a RunEventItemViewModel with known name, image, date and location values and check that each view gets the matching value. Posting a new value to one LiveData should only refresh that view. A click should reach openEventDetails, and a click with no view model should not crash. setVariable(145, vm) should return true and attach the model, and any other id should return false and leave it unchanged.